On a phone-size screen, the save action in the custom search engine screen's bar needs to behave like a real button. TalkBack should announce it as a button, and a single touch tap should save the engine and close the screen. The current test only fires the menu item directly. That would not catch a save control that screen-reader users hear as plain text, or one that does not respond to a real touch.

The test for a custom engine opened for editing adds one through CustomSearchEngineActivity and saves it with shadowOf(add).clickMenuItem(R.id.custom_engine_save). That call invokes the menu callback directly. It proves nothing about the view the user actually touches or how accessibility services describe it. The bookmark bar tests now check that the bar items they name by id report Button as their accessibility class name. I want the same guarantee for this screen's save, and I want it reached the way a finger would reach it.

So the test gets pinned to a phone-size screen with @Config(qualifiers = "w360dp-h760dp"). After the fields are filled, I idle the main looper so the bar is laid out. Then I find the view with id custom_engine_save and assert that createAccessibilityNodeInfo().getClassName() equals Button.class.getName(). Then I tap it with MainScreen.tap instead of clickMenuItem, keeping the existing assertion that the activity is finishing. The lookup depends on the action view actually carrying that id. If the menu item is shown as a plain overflow entry or a bare ActionMenuItemView, findViewById may return null or the class name may come back as something other than Button. That probably means the activity or its layout needs to provide a button-typed view under that id, and I still need to check which it is. The rest of the test, the edit path and leaving without a prompt, stays as it is.